Attachment handling is split across two file-utility classes. Screens ask for the download folder under different names, some call getFileDirPath, others getStorageDir or getDownloadDir, and they download through download or downloadFile. They also look up file-type icons through several differently named icon maps. In the approval detail screen, opening an attachment and taking a photo should use the same shared download directory and download call as the other attachment screens. That keeps files in one place and leaves one utility to maintain.

Today the approval detail activity gets its working directory from FileUtils.getFileDirPath. It uses it in two places: when it opens an attachment, and when it prepares the save directory for MediaStore.ACTION_IMAGE_CAPTURE. For the attachment path it builds File(dirPath + "/" + fileName), checks the canonical path so names like "../x" cannot leave dirPath, and reuses an existing local copy. Only when the file is missing does it call FileUtils.downloadFile, and on failure it sends message 0 to the handler. Other attachment screens use getStorageDir or getDownloadDir and download or downloadFile, so the same operation has several names.

I'm moving this activity onto the android-side FileUtil, which the other attachment screens are also switching to. I'm swapping the import and calling FileUtil.getDownloadDir and FileUtil.downloadFile with the same (path, dir, name) arguments. I'm not adding aliases in the old FileUtils, because that would keep the split alive. The canonical-path guard, the exists-before-download check and the handler signal stay as they are. The photo-capture branch also moves to getDownloadDir, and the existing mkdirs call still creates the folder if it is missing. So photos now land wherever getDownloadDir points. That may differ from what getFileDirPath returned, and I should probably check whether anything reads previously captured photos from the old location.

Other callers of the old FileUtils and icon classes need the same migration. A test should confirm that getDownloadDir is what this screen and AnnDetailFragment resolve to. It should also confirm that an existing file skips downloadFile and that a traversal name is still refused.